The BranoDex statistic repository no longer fits the shared code it depends on. It still builds its own feature-local statistic request. It imports the user info model from its old location. Each service result passes through a conversion helper from the balance module. The user model and the statistic service have probably moved to shared game and user packages, so the repository needs to follow them. Loading all, my and top statistics must keep working exactly as now: same user agent, country code, fixed values and currency id.

Today `buildRequest` takes the user and balance pair from `userManager.getUserAndBalanceInfoPair()` and maps it through `UserAndBalanceIds`. It keeps only the currency id and discards the user id. It then builds a `StatisticRequest` from the user agent, the country code, the constants 10 and 0, and that id. Each of the three loaders wraps this in `withTokenSingle`, flat-maps to the matching service call, and applies `toSingleSafe` to turn the result into the io.reactivex `Single` the repository returns. Once the service probably takes the shared `gamemodel.BetCountRequest` and returns an io.reactivex `Single` directly, both the local request type and the bridge are extra. The `UserInfo` import has to point at `user.UserInfo`.

I could keep `StatisticRequest` and convert it to the shared type, or keep `toSingleSafe` as a no-op wrapper. Both keep a second layer that serves no purpose and leave the dependency on the balance module. Building `BetCountRequest` directly and returning the service's `Single` as is keeps the repository thin. The arguments are positional, so I need to confirm that the shared constructor's order really is user agent, country code, the two numbers, then currency id. If the types happen to line up, a different order would still compile and send the wrong fields. I also need to check what the "safe" in `toSingleSafe` did, for example any error or null handling, so that removing it does not quietly change how failures reach callers.

Other things to check: whether `StatisticRequest` still has users anywhere, and whether the `BalanceInfo` import is still correct. A test should pin down the built request: user agent and country code from the settings, 10 and 0 unchanged, and the balance's currency id rather than the user id. It should also check that the token reaches each of the three service calls and that service errors still propagate through the returned `Single`.